When an audience member leaves a live room on a slow network, the page can close and be destroyed before the leave request is actually sent. The leave should still complete anyway. The server should drop them from the watchers, and the client should leave the IM group so it no longer counts as an audience member. Otherwise the watcher count and the room state stay wrong.

The existing audience test clicks `iv_back` on the second viewer's page and waits until `live().watchers.size() == 1`. Under Robolectric the leave request runs almost at once, so the page is still alive when it finishes. That hides what happens when the request is slow. I suspect the leave path is tied to the activity's lifecycle somewhere, for example a subscription disposed on destroy or a callback that depends on the page still existing. If so, a destroyed page would drop the request or skip leaving the IM group. I still need to trace where the leave chain runs and make sure it survives the page going away. The production fix is probably in that exit code rather than in this test.

To pin it down, I swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` for a `TestScheduler` just before the click, so the request is queued but not run. Next I assert the page `isFinishing()` and destroy it through the instrumentation's `callActivityOnDestroy`. Then I reset the handler so later requests use the real scheduler, and call `triggerActions()`. Just idling would not force destroy-before-request. The wait then checks both sides: the server has one watcher left, and `MLVBLiveRoom.sharedInstance(other).getSelfRoleType()` is back to 0. The existing checks that the player stopped and that `getWatchNum` reports 1 stay as they are.